The fridge temperature screen no longer compiles now that command completion and failure callbacks are typed as listener interfaces rather than Kotlin function types. The callbacks must work again: success still closes the screen, and failure still shows the request error.

Today FridgeTemperatureViewModel takes the command from uiFridge.getCommandFor(mode, fridgeTemperature, freezerTemperature). Inside an apply block, before the command is enqueued, it sets completeListener and failureListener to bare two-argument Kotlin lambdas. The listener properties on CandyCommand are probably now interface types. Kotlin does not turn a lambda into such a type on plain property assignment, so these lines stop compiling. I could add setter methods on CandyCommand, or make the interfaces Kotlin fun interfaces. But the same assignments in SendCommand, SettingsChildLockViewModel, SmartDrinkAssistantDetailViewModel and the chatbot handlers are all being wrapped with the SAM constructors. So I wrap these lambdas with CandyCommand.OnCompleteListener and CandyCommand.OnFailureListener and import CandyCommand, which matches the rest.

The lambda bodies stay as they are. On success, onCommandCompleted runs, then finishLiveData becomes true. On failure, onCommandCompleted runs, then errorLiveData gets R.string.CNY_BOT_ERROR_REQUEST. The ?.apply still skips everything when getCommandFor returns null. A test should check that firing the complete listener clears the busy state and posts true to finishLiveData. It should also check that firing the failure listener posts the error resource. Both need a main-thread LiveData rule.